After a pull-to-refresh, the job list should stay on screen instead of being swapped for a loading state. When the answer arrives within a frame, the list should keep the user's current first row in view rather than jumping to newly inserted jobs. The assign-then-refresh test must still pass under this behaviour.

The test assigns JOB-1001 through the backend, pulls to refresh, waits for "Assigned (3)", and then simply waits for the text "18 Dec 2026" to appear. That only works while refreshing rebuilds the list and leaves it at the top, where the new first item is visible. Once the list stays composed through the load, the lazy list probably holds on to its first visible row, JOB-1002. JOB-1001 is then inserted above it, off screen, and waitFor would likely time out because the node is never composed.

Rather than weakening the assertion or forcing a scroll reset in the UI, I have the test do what a user would do. It finds the scrollable node through hasScrollToIndexAction and calls performScrollToNode with a substring hasText match on the date, which also confirms the row exists. A comment explains why the scroll is needed. The screen's other changes, keeping the list during refresh, live outside this test.